The integral/points presenters pass a field called HOME_PAGE both as the request context and as the lifecycle owner that gets cast to RxAppCompatActivity. The name says "home page", but the value is really the hosting activity context. That misleads anyone reading or extending these presenters. Every presenter, including the coupon and exchange-submit flows, should refer to it under a name that says what it is.

In this presenter, loadCouponInfo and submitPointExchange hand HOME_PAGE to the model calls and also cast it to RxAppCompatActivity for RxTransformer.bindLifecycleWithView, together with getView() and true. The comment above loadCouponInfo repeats the assumption that HOME_PAGE must be an RxAppCompatActivity. The value is clearly the activity context, not anything tied to a home page, so the name is wrong rather than the behaviour. I'll use `context` in both methods and update the comment to match. The same replacement is needed in the sibling presenters: IntegralParadise, IntegralDetail, IntegralTask, IntegralRecord, ServiceCollect and SignIn. They use the field in model calls, in ApiRequestCallback constructors and in the RxTransformer and RxSchedulers lifecycle casts. The field itself, probably declared in BasePresenter, has to end up exposed as `context`. I still need to check that declaration and any other subclasses so nothing keeps referring to the old name.

The cast is unchanged, so the edge case is unchanged too: a non-activity context still fails at the cast. This is a pure rename. The check that matters is that the project compiles and these screens still load coupon info and submit exchanges under the activity's lifecycle.